The navigation and list lambdas check their non-null parameters through a local `Intrinsics` helper whose single-letter method `e` tells a reader nothing. Other files do the same job through different helpers, such as `zm.k_2.e` or `NullChecks.checkParameter`. These checks should all go through the standard Kotlin runtime helper with its descriptive method name, so the null-check behaviour is the same everywhere and readable at a glance.

In `NavScreenContent`, both variants start by null-checking their lambda arguments with `Intrinsics.e`, imported from `zm.Intrinsics`. The main-route variant checks the receiver as "$this$composable" and the back-stack entry as "it". The item-list variant checks "$this$AnimatedContent" and "itemListState". The name `e` hides that these are parameter null checks. Sibling classes use other helpers for the same thing, such as `zm.k_2.e` in `NavGraphContent` and `NullChecks.checkParameter` in `AnimatedItemContent`. I plan to switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the canonical helper, and its name says what it does.

In this file the work is to swap the import and rename the four calls. The argument order and the message strings must stay exactly as they are, because the names reported when a null arrives should not change. The same edit has to reach `NavTabsContent`, `TabContentLambda`, `NavGraphContent`, `AnimatedItemContent`, `LambdaDispatcher` and probably other files. In those files I need to keep each receiver label as it is, for example "$this$tabComposable" versus "$this$composable" in `TabContentLambda`. I should check whether `zm.Intrinsics` is still used anywhere before deciding if it can go. A test could pass null for the receiver or the entry and assert that an exception is thrown naming the same parameter as before.